The messaging service crashes when a push arrives without a notification part, such as a data-only message. It should only show a notification when the message has something to show, and otherwise do nothing. Notification-bearing pushes must keep showing their title and text.

In onMessageReceived the service takes notificationContent from remoteMessage.p and reads its title (field a) straight away, before checking it for null. So any message without a notification part throws there. This also defeats the fallback right below it, which builds a v_2.a_2 from the data bundle when u_2.D(data) accepts it. And when the data does not qualify, remoteMessage.p stays null and reading message from remoteMessage.p.b fails too. The comment by builder.e even admits the title read depends on content already existing.

I'll read the title only after the fallback has had its chance, and from remoteMessage.p, so content built from the data bundle gets used. If remoteMessage.p is still null I return early, because a data-only message has nothing to display. Inventing a placeholder title would put an empty notification in front of the user. The permission check and the builder stay as they are, and the stale comment goes. A test should cover three cases: a data-only message whose data u_2.D rejects, which returns without posting; data that u_2.D accepts, which yields a notification with that title; and a normal notification message.